When closing an account fails because the server can't be reached or returns an error, the app still wipes the local session and sends the user back to the sign-in screen. The account stays open on the server, so this is misleading. On failure, the user should stay signed in and see an error message.

At present the onFailure callback of the close-account request hides the loader and then does exactly what the success path does. It clears the "userObject" and "jibbyObject" keys through SharedPreferenceHelper, starts AuthActivity and finishes the current activity. Its own comment says this happens no matter what the server answered. So a network failure looks like a finished closure, but the account still exists on the server. I'll keep the showLoader(false) call and drop the clearing and the navigation. In their place I'll show an error using the app's existing dialog helper, SharedHelper's displayMessage, with R.string.error as the title and the throwable's localized message as the body. A toast or retry logic is possible, but reusing the helper matches how the app usually reports errors. One caveat: error.getLocalizedMessage() can be null, and displayMessage probably needs to handle that. That still needs a look.

The existing test asserts the old sign-out behaviour and has to be inverted. With the server stopped, the test confirms the dialog and waits for a message dialog to appear. It then checks that the activity is not finishing and that "userObject" is still stored.